The feedback fragment for managers does not compile against the current networking and JSON helpers. It imports `NetworkCallback` from a package that has moved, sends its feedback through an `HttpRequest` call that no longer exists, and serializes the attachment map with a JSON helper that has been replaced. It also tags itself with the page name of the account-info screen. Feedback should submit and upload as before, and the screen should report under its own name.

The fragment builds the feedback parameters and posts them with `HttpRequest.post(this, url, 0x385, params)`. The other screens being moved onto the shared helpers call `HttpRequest.request` with the same argument shape and implement `com.rsung.dhbplugin.network.NetworkCallback`. So I switch the import to the network package and call `request` instead of `post`. I keep the request code 0x385, because `networkSuccess` and `networkFailure` branch on it. When building the upload "content" from the table/id map I use `JsonUtils.toJson`, which those other classes already use on `Map<String, String>`. I don't keep a separate `mapToJson` path. I still need to check that `request` really does a POST here, as the old call did, and that `toJson` gives a map the same flat JSON object `mapToJson` gave. The server probably parses "content" strictly.

Separately, `pageName` reads "MAccountInfoFragment", which looks like a copy-paste from another fragment. Any analytics or page tracking keyed on it would lump feedback in with account info, so I rename it to "MFadeBackFragment". To test, I would submit feedback with and without a picture. The request should carry `a=feedBack` and the JSON "val". The upload's "content" should decode to `content_table=common_feedback` and the returned content id. The success path should be reached for code 0x385.